Parsing the clean configuration crashes when the server's "lastCost" object has no "list" array, or when that list is empty. The config should still load in those cases, with the last cost and time simply left unset, instead of throwing a NullPointerException.

Right now the parser reads "lastCost" and takes "list" from it with optJSONArray. That call returns null when "list" is absent or is not an array. It then calls optJSONObject(0) on the result, which returns null for an empty array. In the first case jsonArray.optJSONObject(0) itself throws, and in the second the next dereference (jsonObject1.optString("totalCost")) throws. The existing comment already admits this.

I want to guard both nulls in one place. If jsonArray is null, I treat the first entry as null, and when jsonObject1 is null I return true early. I could check each step separately, but it comes to the same outcome with more branching. Returning true matches how I read the intent: a missing cost is a normal state, not a parse failure. cleanCost and the time field keep whatever they held before, so I update the comment to say they stay unset.

A missing "lastCost" object is a separate case. getJSONObject probably still throws there, and I'm leaving that alone. Tests should cover a missing "list", a non-array "list", and an empty array. Each should return true with cleanCost not assigned.